This preferences store, which keeps key/value data in XML files with a shared cache, a backup file and change listeners, is very hard to read and maintain. Its fields, helpers, editor class and listener interface carry names like a_3, a_5, c_4, j, k and b_2 that say nothing about their purpose, and one private method shares a name with a field. Please give these parts descriptive names, including the listener interface, so the locking, caching and commit logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The class d caches one store per XML file in a map keyed by File, and guards that cache with a static lock object named b that also serialises every commit. It has a per-instance lock a_3 protecting the directory field a_5, and the cache itself is a field called a_4, while a private method that reads the directory under a_3 is also called a_4. Java accepts a field and a method with the same name, but a line like this.a(this.a_4(), path + ".xml") is easy to confuse with a field read. The nested store class a is no clearer: j is the flag that makes the next load reread the file, b and c_4 are the data file and its backup, c_5 is the mode, a_3 is the live map, and a_4 is a WeakHashMap of listeners. The editor is a_2, its pending edits are b and its clear flag is k. The listener interface is b.b_2.

None of this is a bug in the logic; the trouble is that the locking and commit rules can only be checked by decoding every name first. So I want to rename, not restructure. I'll call the global lock GLOBAL_LOCK, the directory lock dirLock, the directory dir, the cache stores, and the directory getter getDir. In the store, the fields become dirty, file, backupFile, mode, map and listeners. The private writer e becomes writeToFile, and the static accessors a_4 and a_5 become getListeners and writeToFile. The static and instance writeToFile differ in their parameters, so the overload is unambiguous. The editor becomes EditorImpl with fields modified and clear, and b_2 becomes OnChangeListener.

I could also drop the static accessors and have the editor reach the outer fields directly through d.a.this. The code already does that for the outer instance, but removing the accessors changes call structure rather than names, and I'd rather keep this change purely about naming so it is easy to review. For the same reason I'm leaving the static accessor a(prefs), the overloaded method names a and b, and the static lock c in the store class alone. Two tiny cleanups are acceptable: the constructor's redundant (Map) cast on the ternary goes, since the expression already has type Map, and in commit the throwaway HashSet variable entry is folded straight into the listeners assignment.

The edge cases are all about keeping behaviour unchanged. The double-checked cache lookup under GLOBAL_LOCK must still let the first store cached for a file win. Commit must still clear the map before applying this editor's puts and removals. The editor used as a value must still mark a key for removal. The listener snapshot must still be taken inside the lock and used after it is released. And the dirty flag must still be set only when the write succeeds. writeToFile must keep its order: rename the file to the backup if no backup exists, otherwise delete the file; then write, close, and delete the backup; on failure delete the partial file.

Renaming b_2 to OnChangeListener changes an interface other code implements, and the fields are public, so any code outside this file that reads a_4, a_3, j or the old nested names needs updating. I still need to search the project for those references and for listener implementations. Because b_2 is nested inside b, implementers written as b.b_2 will stop compiling, and that will point straight at them.

A test should show behaviour is unchanged. Loading the same path twice should return the cached store until a successful commit marks it dirty. A commit with clear plus puts should leave only the new keys. Removing a key through the editor should drop it. Each registered listener should be called once per changed key. After a successful write, no backup file should remain.